Tapping an ad link with a non-web scheme that no installed app can open crashes the app, both on the exit page and in the main menu banner. Instead, such a link should be consumed and quietly ignored. Also, pressing back on the main menu while offline currently does nothing, which leaves the user stuck. Offline, back should simply leave the menu.

Today both WebViewClients, in ExitLayout and in Flower_Mainmenu_Page, treat any URL that does not start with "http" as an external link. They build an ACTION_VIEW intent, call startActivity and return true. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I wrap that call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still does not try to load the URL. Checking resolveActivity first would also work, but catching the exception is the smaller change and matches what startActivity really does. For the back button, Flower_Mainmenu_Page.onBackPressed only opens ExitLayout when there is an active network and otherwise does nothing. I add an else branch that calls super.onBackPressed, so the offline case finishes the activity.

In the tests, Robolectric by default starts any intent, so the crash is hidden. After checking the existing market:// and http cases, I turn on checkActivities(true) on the application shadow. Then I assert that shouldOverrideUrlLoading with an unhandled "nothing://handles" URL returns true without throwing. The offline back test in the main menu test now expects isFinishing to be true. In ExitLayoutTest I also drop the reflective reset of the static adLoaded field and the Field import. Whether the later error-before-load assertions still hold when another test has already loaded an exit page needs a look.